Going back to the character list after playing a session drops the handler that the login created. That handler holds the user id, and the character list is requested with that id, so returning to the list breaks. The login's handler should survive a return to the character list and still be cleared on a real logout.

Right now `releaseAll` in PacketDispatcher nulls every handler singleton unconditionally, `mailHandler` included. In `GameController` it runs during teardown whether the player logged out or only went back to character selection. `mailHandler` is apparently the one the login set up, and the character list request uses its user id. When it is nulled, the next list request has nothing to work from. A full rebuild like the other handlers get would need a fresh login, so rebuilding is the wrong fit here.

I will give `releaseAll` a boolean `loggedOut` and clear `mailHandler` only when it is true. Every other handler is still dropped as before. The caller passes `disconnectReason != 0`. I still need to check that a zero reason always means returning to the list, and that any other callers of `releaseAll` are updated too. A test should confirm two things: returning to the list keeps `mailHandler` non-null and lets the list load, and logging out leaves it null.